The `invoke` overrides in the Compose restart lambdas, such as ToolbarTopNavBarLambda, name their parameters `o` and `o1`. The names say nothing about what Compose passes in, so the casts and doc comments are hard to follow. The parameters should be named for their roles, consistently across these lambda classes.

Today `invoke(o, o1)` in ToolbarTopNavBarLambda casts `o` to Composer. It casts `o1` to Int only to check its type. The flags come from `updateChangedFlags(changed or 1)`, which uses the captured `changed`. Variant 0 and the else branch repeat the same pattern. The doc comment already says the first argument is the Composer and the second an Int that is only type-checked, but the names `o` and `o1` don't show that. I'll rename them to `composerArg` and `changedArg`. The `Arg` suffix keeps them apart from the local `composer` and the captured `changed` property. Plain `changed` would shadow that property and quietly change which value feeds the flags.

This is only a rename. The casts, the `or 1`, and the variant dispatch stay as they are. The sibling lambdas, CategoryToolbarTitleLambda and ListingContentLambda, need the same rename. Any comments that name `o`/`o1` need updating too, such as the "o must be a Composer" doc. Existing tests should pass unchanged. At most, one test could check that a non-Composer first argument still throws on the cast.